In the match-list response listener, the local names in the JSON parsing code do not say what they hold. The top-level object is `jObj`, the matches array is called `object`, and each match entry is `obj`. That makes the index-based pairing of participants to matches hard to follow. Sibling listeners that parse the same matches payload are being cleaned up the same way. This one should read clearly too and behave exactly as it does now.

The listener clears `activity.matches`, stops the refresh timer and parses the response into a JSON object. It pulls the "matches" array, logs it, and has Gson fill `activity.matches` from it. It then walks the array again and appends each entry's "participants" to `activity.matches.get(i)` by position. The names are the problem. `jObj`, `object` for a JSONArray, and `obj` for one match entry hide the fact that entry i and match i must line up. The handler for the same payload already uses `jsonObject`, and the same cleanup is going into it and into the schedule listener. Matching those names keeps the three parsers easy to compare.

So this is a rename only: `jObj` becomes `jsonObject`, `object` becomes `matchArray`, and `obj` becomes `matchJson`. I keep the log labels ("object : ", "obj : ") as they are so log output does not change. Gson still reads `jsonObject.getJSONArray("matches")` directly rather than reusing `matchArray`. The `getString(0)` log call stays, and it still throws on an empty array. The raw `ArrayList participantsList` stays as it is. Folding in any of those would change behaviour or types, and they belong in a separate change. No test should need to change. A parsing test with several matches, each with different participants, should still show each participant list attached to the right match.